The main weather activity carries small bits of dead or redundant code. A list is created only to be overwritten at once, and throwaway locals exist only to be passed straight on, one of which keeps an otherwise unused Date import alive. The aim is to tidy these up with no change in behaviour, so the code reads plainly and raises fewer lint warnings.

In onResume, cityDetails starts as a fresh ArrayList and is then replaced by the result of cityDatabase.getActiveCities(). The first allocation is never used, so I declare the variable straight from the query. In the set-up block that hides the action bar title, an Intent for AppConfig.ACTION_NOTIFICATION is held in mIntent only to be broadcast on the next line, so I build it inline in sendBroadcast. In the screenshot path, d1 only carries Calendar.getInstance().getTime() into photoNameFormat.format. Inlining that lets me drop the java.util.Date import, which nothing else in the class probably needs; I should confirm that before deleting it.

I choose inlining over keeping named locals because the names add nothing: each value is used once, right away. Evaluation order and side effects stay the same: the database call still runs under the null check and inside the try, and the broadcast and file name come out identical. I do the same cleanup in the other classes with matching patterns, such as UISettings' notification broadcast, ActivityAddCity's LocationManager lookup, and VersionLogDialog's version code, so the style stays consistent. No new behaviour needs a test. A compile, and a quick check that pages are still rebuilt and the notification broadcast still fires on resume, are enough.